The permission-result handling for request code 124 in WhatsappActivity builds its lookup table with a raw HashMap. Every read then needs a manual Integer cast, and the compiler raises unchecked warnings. The check should be type-safe and easier to read. Its behaviour must stay the same: the "Some Permission is Denied" toast appears only when a tracked permission has an explicit non-zero result.

In onRequestPermissionsResult, WhatsappActivity fills a raw HashMap. It seeds READ_EXTERNAL_STORAGE and CHANGE_NETWORK_STATE with PERMISSION_GRANTED, then copies in each permissions[i] with Integer.valueOf(grantResults[i]). Because the map is raw, both reads in the condition have to be cast to Integer before intValue() is called, and the puts are unchecked. That is noise, and a wrongly typed value would only fail when the cast runs. I'll declare the map as HashMap<String, Integer> using the diamond. That lets autoboxing replace the explicit valueOf and removes the casts. GBActivity has the same block with a negated-AND form of the condition, so I'll give it the same treatment.

The map already holds only String keys and Integer values, so the logic stays the same. Both keys are seeded, which means get never returns null for them, and unboxing them is fine. A permission missing from the result still counts as granted. The index pairing assumes grantResults is at least as long as permissions, as before. A test should check that all-zero results, and results that leave out a tracked permission, show no toast, and that one non-zero result shows it.